Across the app, the ToastUtil calls in activities and fragments pass the duration as a bare 0. A reader has to know Android's internals to see that this means a short toast. The calls should say the duration by the framework's own name, so the intent is obvious and nobody is tempted to pass some other arbitrary integer. What users see must stay the same.

In ActivityTeamDmtj, every error path calls ToastUtil.showToastResId or ToastUtil.showToastMessageString with a literal 0 as the last argument. There are three: the http_failure toast in onError, and two onFailure callbacks that show the server message. The same pattern appears in FragmentNewFunctionMain, ActivityAddStaff, ActivityFocusUserList, ActivityChoseDepar and probably more places. Passing 0 works only because Toast.LENGTH_SHORT happens to be 0. I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing.

I could change ToastUtil itself, for example with an overload that drops the duration. I would rather not widen the utility's API as part of a readability cleanup. Naming the constant at each call site is purely mechanical, and the compiled value is identical.

Because behaviour must stay the same, I am not touching dismissDialog ordering, the finish() calls, or the page decrement logic that sits next to these toasts. There is nothing new to test beyond compiling. A grep afterwards should confirm that no ToastUtil call still passes a raw 0 or 1.